The ledger row composable reads badly. Its local variables and casts use short type names like xe, wb, gd1, rm and dg0 that say nothing about what the values are, even though the constants they hold (PolicyTag.CENTER_VERTICALLY, UiConstants.setMeasurePolicy and so on) are clearly named. Anyone reviewing the row layout, node setup or text colors has to trace each type to know what they are looking at. I want these declarations to use the readable types, and the sibling list-item and ledger screens to match. Nothing should change in what gets rendered.

The lambda lays out the ledger rows. It builds a row measure policy from RowLayouts.rowPolicy using a vertical-center alignment and a start arrangement. It then sets up the node in a fixed order: policy, then locals, then key hash, then modifier, each through a setter taken from UiConstants. A second row repeats the same steps with its own policy, locals and modifier. The text composables pull colors by casting composer.j(colors) and reading field f or field h. The logic is fine. The problem is the static types: the alignment is declared as xe, the arrangement as wb, both row policies as gd1, the four setters as rm, and the color casts target dg0. None of those names tell a reader anything.

The cause is simply that these declarations use unclear short type names, while the values on the right-hand side come from named holders: PolicyTag, UiConstants, RowLayouts. So I will retype the declarations. The alignment, arrangement and both row policies become PolicyTag. The four setter locals become NodeSetter. The casts in the four text calls become ColorScheme. The field reads, f for the primary text and h for the secondary text, stay exactly as they are.

The code itself suggests another route: keep the short types and add comments beside each declaration. I prefer fixing the types. The existing comments already explain ordering and layout intent, and adding glossary comments for types would just go stale. Another route is to drop the explicit types altogether. That would hide the distinction between a policy and a setter, and that distinction is exactly what matters when reading the fixed setup order. So explicit, readable types are the better option.

I have to be careful that each new declared type is actually assignable. RowLayouts.rowPolicy must produce something a PolicyTag local can hold, and it is called twice, for rowPolicy and for secondRowPolicy. The UiConstants setters must be typed so a NodeSetter local accepts them. NodeUpdater.set and Helpers.setKeyHash must still accept those locals, since setHash is reused for the second row. The value returned by composer.j(colors) has to actually be a ColorScheme at runtime, or the cast will fail during composition. I should also check that the f and h fields still exist with the same meaning on that type. Several unclear names are out of scope for now: the pz type of colors, q91.q, and fj.Q. I leave them alone so this stays a typing-only change.

The same rename has to happen wherever these types appear. ListItemContent has identical row setup with xe, gd1 and rm, a column policy typed gl, and an item scope typed hj0, which should become a slot scope type. LedgerComposeLambda has a box policy typed eu0 and column policies typed gl. Those policies should become PolicyTag there as well, so every layout policy in these screens reads the same way. Other files probably use these types too and still need a look.

Because nothing should change behaviorally, the real check is that everything compiles. Beyond that, the rendered ledger rows should be unchanged. The unit-price label and the amount label each sit in a weighted first slot of their own row. The amount value text uses the bold weight and the primary color field. The price hint still appears after the second row closes, at 11 sp in the secondary color. A screenshot or UI test comparing these rows before and after would catch a wrong cast or a swapped color field.